Renderers running a Dorviren firmware newer than the minimum fixed release are sometimes not recognised as having the fix. For example, a newer major version whose lower components happen to be smaller gets rejected. Detection should treat any firmware at or above the minimum version as fixed, so these devices get the correct handling.

At present the code splits ssdpDorvirenVersion on dots into major, minor, build and revision numbers. It sets fixVersion to 1 only when each component on its own is at least the matching constant: DORVIREN_FIX_MIN_VERSION, DORVIREN_FIX_MIN_MAJOR, DORVIREN_FIX_MIN_MINOR and DORVIREN_FIX_MIN_BUILD. Checking each part alone is wrong for version ordering. A higher major with a lower minor, build or revision is newer, yet it fails the test. The constant names are shifted by one level against the components they guard, which is unclear, but I keep the same pairing the code already uses.

I want a lexicographic comparison: greater at the first differing component wins, and only on equality do I fall through to the next one. The last component uses >=, so an exact match with the minimum counts as fixed. I could build a comparator or pad the numbers into one value, but a nested condition fits in place without touching anything else. Tests should cover an exact match, one below at each level, and a higher major with lower lower parts.